Logging in AudioManager is very repetitive. Every log site copies the logger to a local, checks whether its level is enabled, and then calls the underlying logger with namespace, bindle, message and throwable, often passing an explicit null. This boilerplate appears across audio focus, TTS init, start, speak, play sound, stop, utterance handling and onError. It buries the real logic and makes slips easy. I want each site cut down to a short, idiomatic call that keeps the same message text, level and attached exception. Log output must stay exactly as it is today.

Right now every log statement in AudioManager follows the same shape. It assigns `logger` to a local `kLogger`, checks `kLogger.logger.errorEnabled`, `warnEnabled` or `infoEnabled`, and then calls `kLogger.logger.error/warn/info(kLogger.namespace, kLogger.bindle, message, throwable)`. Sites with no exception pass `null`, such as the TTS init failure, the "Failed speaking text" warnings and `onError`. The catch blocks pass `e`. The `start()` info message is also spread over several lines just to fit the argument list.

Nothing in this is wrong at runtime. The cost is readability: about four to nine lines of ceremony around each message, repeated roughly a dozen times. The level guard is there so that string templates like the one built from `localizationManger.userLanguage` and `userLocale`, or `"ErrorCode: $errorCode"`, are only built when the level is enabled. That is the one property a shorter form has to keep.

The neat replacement is the lambda style: `logger.error(e) { "..." }` for sites that have a throwable, and `logger.error { ... }`, `logger.warn { ... }` or `logger.info { ... }` for sites that don't. A message lambda keeps the lazy evaluation the manual guards give today, so dropping the explicit `if` costs nothing, as long as the helper checks the level before calling the block. I am relying on helpers of that shape already existing for this logger type, probably as inline extensions that forward `namespace` and `bindle`. Nothing else in the project needs to change for this. I still need to check their signatures: throwable first, then the message lambda, level-checked, and inline so there is no allocation per call. A plain eager `logger.error("...", e)` overload would be shorter too, but it would build the interpolated strings on every call even when the level is off. That is why I prefer the lambda form.

The mapping has to be exact. Each site keeps its level: error for the catch blocks, the TTS init failure and `onError`, warn for the two `TextToSpeech.ERROR` results, and info for the language/locale line in `start()`. Sites that passed `e` keep passing `e`. Sites that passed `null` use the no-throwable overload, which should send `null` down to the same place. The message strings stay character for character the same, including the duplicated "Failed speaking text" used in several spots. The control flow around them stays untouched: the `null` returned from the audio focus catch, the `onDone(utteranceId)` call after logging in `onError`, and the ordering in `start()` where logging comes before `textToSpeech.language` is set.

One subtle point is that the old code read `logger` once into a local. With the new calls it is read at each use. Since `logger` is presumably a stable property, this makes no difference. The main risk to check is the helper behaviour, because if any of them were not level-guarded, a disabled level would start doing string work it skipped before.

For tests, I would pin down, with a fake or recording logger, that each path still emits its message at the same level with the same throwable. For example, make `textToSpeech.speak` return `TextToSpeech.ERROR` and expect a warn "Failed speaking text" with no throwable. Call `onError` with a code and expect the error text to include that code, followed by `onDone` still running. Force an exception in `start()` and expect error level with the exception attached. A further check is that when a level is disabled, the message lambda is never evaluated.